Several Robolectric screen tests each carry their own private copy of the same helpers. These include one that skips the system's permission-request intents to find the next started screen, and list-row and select-all checks. The copies can drift apart and clutter each test. They should live once in the shared test base.

HomeScreenTest declares its own REQUEST_PERMISSIONS action string and a private static nextScreen(Activity). That method loops over shadowOf(activity).getNextStartedActivity(), skipping intents whose action is the system's REQUEST_PERMISSIONS, and returns the first real screen or null. FlashlightBatteryTest has a word-for-word copy. CallAnnouncerScreenTest and CallBlockerTest each carry their own rows(RecyclerView), and those two versions have already drifted: only the blocker one drops the item animator and handles the block-list row with its checkbox. Both HomeScreenTest and FlashlightBatteryTest already extend AppTestSupport, so that base class is the natural single home. A separate utility class would just add another import.

I'm moving the constant and nextScreen into AppTestSupport as public statics. That way, inherited calls inside HomeScreenTest keep compiling unchanged, and I can delete the private copy along with its constant. The base version should call Shadows.shadowOf explicitly, since the base may not static-import it. In the other files I'll drop imports that are probably no longer used, such as android.app.Activity in FlashlightBatteryTest. Existing tests using nextScreen should pass unchanged. In particular, they should still return null when only permission requests were started.